The promotions list adapter is written against the wrong classes. It expects a promotions fragment, a remote image loader and a promotion object with public title, subtitle and imageUrl fields, none of which match what the rest of the app uses. As a result the promotions screen cannot be built or bound from the real promotion data. Make the adapter work with the app's own promotion model, the fragment that hosts the list and the app's image loader. Each row should show the promotion's title, its description and its image.

Today `PromotionsAdapter` takes a `PromotionsFragment` and builds a `RemoteImageLoader` from `fragment.requireContext()`. In binding, it reads `promotion.title`, `promotion.subtitle` and `promotion.imageUrl` directly as fields. Other code is moving onto the app's real classes: `Customer`, `MWalletRequest`, `AppContextProvider.getAppConfig()` and the `ContactUs` model. This adapter should follow suit. The promotion model lives under the `models.promotion` package and exposes accessors, not fields. So I import that `Promotion` and bind the title from `getTitle()`, the subtitle view from `getDescription()` and the image from `getPromotionUrl()`. The hosting fragment becomes `PromotionFragment` and the loader becomes `ImageLoader`. Both are probably the classes the rest of the promotions screen already uses, but I still need to check how they are constructed and called.

I keep the adapter's shape as it is: the public `items` list, the null checks through `Preconditions5`, and building the loader in the constructor. Because of that last point, the adapter still has to be created while the fragment is attached, or `requireContext` throws `IllegalStateException`. The image request keeps its existing form. The URL from the model is appended after the `imgurl=` query key without encoding, and a null URL still ends up as the text "null". This work doesn't touch that behaviour, and the existing comment already flags it.

The code that creates this adapter also needs a look, since it must now pass a `PromotionFragment` and a list of the model `Promotion`. A binding test should pin down four things. The title view shows `getTitle()`. The subtitle view shows `getDescription()`. The loader receives the gateway prefix followed by `getPromotionUrl()`. Construction rejects null items or a null fragment.